When scrolling the message list, rows sometimes show the wrong icon. A recycled row can display a stale picture from an earlier message, or get an image meant for a different message once a slow download finishes. Each row should only ever show its own message's icon.

MessageAdapter recycles row views through a holder. For a non-empty iconURL it starts an asynchronous ImageLoader.loadImage with a PushImageListener that holds the row's ImageView. When loading completes, the listener calls setImageBitmap whenever the view is non-null. Two things go wrong when a row is reused. Until the new load finishes, the view keeps the previous message's bitmap. An older load that finishes late writes its bitmap into a view that now belongs to another message.

My fix is to record which URL the view is currently bound to by setting its tag to iconURL. I set the tag before the emptiness check so empty-URL rows also clear it. In onLoadingComplete the listener applies the bitmap only if the tag is non-null and equals imageUri. Before starting a load I reset the view to the R.drawable.logo2 placeholder. This keeps the existing listener-based loading instead of switching to displayImage. A test should fast-scroll recycled rows with delayed loads and check that each icon matches its message.